The screen callbacks have misleading names. In GameScreen, the method that handles a tap is called resize(TilesGame, int, int), and the method that recomputes layout after the viewport changes is called hide(). TilesGame calls screen.hide() from its resize handler and screen.resize(...) from its tap handler. Anyone reading TileGameScreen has to keep that swap in their head, and it is easy to wire a new screen up wrong. The callbacks should carry names that match what they do, and the TilesGame parameters should have a clear name. Behaviour must stay exactly the same.

Right now the layout routine in TileGameScreen is named hide(). It computes tileSize as (screenWidth - 8) / 7f and sets bounds to the w by w square. create() and show() both call it first, and TilesGame calls it whenever the size changes, after updating GameScreen.screenWidth and screenHeight and DialogHelper's layout. The tap handler is named resize(TilesGame variables, int x, int y). It receives coordinates with y already flipped upward by TilesGame and sends them to the board, the toolbar, the level menu and the dialog buttons. Neither name says what the method does, and "hide" is the worst, because show() calls it on the way in.

What I want is a pure rename. The tap handler becomes tap(TilesGame game, int x, int y), and the no-argument layout method becomes resize(). Swapping the names keeps resize tied to an actual size change, which matches how TilesGame already uses it. I considered leaving hide() as it is and only adding a new tap method. That keeps a method called hide that runs on show and on every size change, and it leaves the three-argument resize overload next to a new three-argument name. That is still confusing. I also considered a name like layout() for the sizing method. But GameScreen already lists resize among its lifecycle callbacks, and the call site in TilesGame is a resize handler, so resize() reads best.

The TilesGame parameter is called variables in several places: advanceOrDefer, the tap handler and render. I'm renaming it to game everywhere in this class, to match the abstract signature in GameScreen, which already uses game. This is local to each method. The reads of lastInputTime, idleTimeout and platform, the write to lastInputTime, and the calls to notifyPlatform with bytes 5, 6 and 7 keep the same semantics.

This also has to change outside the class. In GameScreen, the empty default resize(TilesGame, int, int) becomes tap(TilesGame, int, int), and the empty hide() becomes resize(). In TilesGame, the resize handler calls screen.resize(), and the tap handler calls screen.tap(this, x, flippedY). Any other GameScreen subclass that overrides the old names probably needs the same rename. Because the base methods are empty defaults, a forgotten override would not fail to compile. It would just stop being called silently, so I need to search the whole project for overrides of hide() and of the three-argument resize. @Override on every override, as TileGameScreen uses, will catch the ones that carry the annotation.

One edge case is the ordering in show(). It must still recompute layout before it consumes pendingReturn, so the deferred level load after an interstitial uses the current tileSize. Only the name of that call changes. In create(), layout must still run before the first level is drawn, as the comment says. Both orders stay as they are.

For tests, the behaviour checks should not notice the rename. A tap routed through TilesGame should still advance a level, or still defer when levelIndex >= 8, the idle timeout has passed and showInterstitial returns true. A size change should still leave tileSize at (width - 8) / 7 and bounds at the square. I would also pin down that a size change does not trigger tap handling and that a tap does not recompute layout. That is exactly the mix-up the old names invited.